The login/connection controller is still named ConnectionManager2, a leftover suffix that implies an obsolete ConnectionManager1 exists somewhere. Please rename the class so the name says plainly what it is. Behaviour must not change, and every reference to the class must be updated.

SwyxService imports ConnectionManager2 for a single purpose: it reads the public constant CHAT_RETRY_DELAY_MILLIS when it schedules the SIP alarm after clearSession. The class also appears in ServiceModule, which constructs it and returns it as a LoginController. The LoginController Javadoc names it, and so do its own LOG field and an inner ConnectionManager2.this reference. Renaming the class file forces every one of these to change together. If any one is missed, the build breaks, or a comment is left describing a class that no longer exists.

I do a pure rename to ConnectionManager and keep the constant, constructor parameters and order unchanged. ServiceModule's comment warns that its parameters pass straight through in declared order. I still need to search for string or reflective uses of the old name, such as log filters or ProGuard rules. The compiler catches nothing there. The existing tests are enough as long as they compile against the new name, though one check that the service still schedules with a 2000 ms delay would be worth having.